The recipe check table renderer picks columns by hard-coded numeric indices such as 0, 1, 2, 3, 4 and 10 through 14. It blanks text, places the icon and pads separation numbers based on them. A reader cannot tell which column a number means. If the table's column order changes, the renderer silently acts on the wrong columns. The renderer should refer to columns by meaning, kept in step with the table's own column definitions, and what it displays today should not change.

Four places in the renderer compare `col` against bare integers. In separated lines it clears text in columns 0, 1, 3, 4, 10 and 11. Column 2 gets the icon, and its value is parsed as an integer so that numbers under 10 get leading spaces. In the info case it clears columns 12, 13 and 14. Nothing ties these numbers to the table's layout, so a column reorder in the table would break rendering with no compile error.

I want to use named index constants owned by `RecipeCheckTable`, which is the class that probably defines the column order. The names are COL_IDX_PD_NR, COL_IDX_DBL_NR, COL_IDX_SEP_NR, COL_IDX_PD, COL_IDX_LOT, COL_IDX_LOGICAL_RECIPE, COL_IDX_LOGICAL_REC_VERSION, COL_IDX_RECIPENAMESPACE, COL_IDX_MACHINERECIPE and COL_IDX_MACH_REC_VERSION. Whether they already exist there with exactly the matching values still needs a look; if not, they must be added in that class, not in the renderer. Putting them in the renderer would just move the duplication. I could instead look columns up by header name, but that is slower per cell and fragile if headers get localized. I also have to map each number to the right name with care: 2 is the separation number, 12 is the namespace, 13 and 14 are the machine recipe and its version.

The behavior must stay identical. The padding still assumes the separation number value is a String holding an integer. A test should render a separated-line row and an info row and check that the same cells are blank. It should also check that the icon appears only in the separation number column and that "7" still renders as "  7".